Opaque white is written as a raw ARGB literal in several view and adapter classes. Sometimes it is 0xffffffff, sometimes 0xFFFFFFFF, and in one adapter it is -1. These spellings are hard to read and inconsistent. White should be expressed the same readable way everywhere, with no visual change.

In the football detail activity's popup, the inner content LinearLayout gets setBackgroundColor(0xffffffff), while the outer layer uses a translucent 0x88000000 and the popup itself uses ColorDrawable(0). Several other classes spell the same opaque white differently. StandingsAdapter even passes -1 and needs a comment to explain that it means 0xFFFFFFFF. Every one of these values equals Color.WHITE, so I'll use that named framework constant, which keeps behaviour identical. I'll import android.graphics.Color in each touched file and shorten the StandingsAdapter comment now that the code says "white" directly. I'm deliberately leaving the non-white literals alone, such as 0x88000000, 0xffe33a38 and the 0 for transparency, because they are not white. Other files probably carry the same white literals, so I'll search the project for them. A test can only confirm that rendered colours don't change; equality with Color.WHITE holds by definition.